Screens call the base activity's preference accessor by its long name at every use. Other screens are also moving to a shorter set of base-class helpers for preferences, toolbar titles and similar calls. The splash screen's login handling should read and write preferences the same short way, so the base class can later change how preferences are supplied without every screen being edited again. Nothing the user sees may change. Auto-login must still keep the stored password, save the login flags, and clear the old session before a fresh login.

In the splash screen, the login response handler calls `getAppPreferences()` for several things. It stores `setShowChangePassword` and `setSmooth` from the `LoginDetail`. It then calls `saveLoginDetails` with a long positional argument list whose password argument comes from `getPassword()` on those same preferences. This keeps the stored credential for the next auto-login. Later, the logged-in branch checks `isLoggedIn()` and then calls `clearSpToken()` and `setLoggedIn(false)` before `validateAndLogin()`.

The base activity is gaining short delegating methods, and `prefs()` and `getPreferences()` both simply return `getAppPreferences()`. It is unclear why two names exist for the same thing. Other screens such as the travel detail and immobilize screens use `getPreferences()`. For the splash screen I use `prefs()` in the login handler and in the `isLoggedIn()` check. Because every accessor hands back the same `AppPreferences` object, it is harmless that `clearSpToken()` and `setLoggedIn(false)` still go through `getAppPreferences()` for now. Converting them is optional follow-up, and leaving them mixed changes no state. I considered renaming `getAppPreferences` itself, but that would touch every caller in the project at once. A thin delegate lets screens move over one at a time.

The edge cases to watch are in the long `saveLoginDetails` call. The arguments are positional, so only the receiver may change. Argument order must stay the same, and the password must still come from preferences, not from the response. The comment requires that `AppConstants.itemList` be assigned before `setupMenu` and `setupDashboard` read it. That ordering sits after these calls and must stay untouched. The logged-in branch's comment says it skips the 3 second delay, and swapping the accessor must not disturb that flow.

A test should pin down several things after a successful auto-login response. The stored password must equal what was in preferences beforehand. The change-password, smooth and security-pin flags must match the response. For an already logged-in user, the token must be cleared and the logged-in flag reset before login runs again. Building the project also confirms the new base method resolves, and the other screens' use of the toolbar and preference helpers probably needs the same quick check.